The UI tests repeat the same low-level Robolectric steps in many places, such as pressing the positive button on the latest alert and then idling the main looper. The forgot-password test in the first-use suite should read at the level of the user's action, matching the other suites, so the tests are easier to read and maintain.

In the forgot-password test, FirstUseTest clicks tv_forgot_pwd and then answers the alert itself. It takes ShadowAlertDialog.getLatestAlertDialog(), presses DialogInterface.BUTTON_POSITIVE and idles the main looper by hand. BillsTest and MessagesTest repeat the same sequence. Since AppTest is the shared base class, I am putting a protected yes() helper there, beside ok(). It presses the positive button and idles the looper.

Every call site can then use yes(), including this one in FirstUseTest. Once the inline code is gone, the DialogInterface and ShadowAlertDialog imports are unused and should be deleted. The shadowOf and Looper imports probably still have uses elsewhere in the file, so I am leaving them and will check that they still compile. The flow after the tap stays the same: reply() picks GPRS and records the result. The test's assertions stay as they are, so lastResult must still be non-empty and must not contain "~".